When a chat attachment upload fails, nothing happens. The user is not told, and the upload UI stays stuck in its in-progress state. Failures need to show an error and return the editor to a usable state, so the user can retry or pick another file.

There are two related problems. After an upload finishes, the fragment does not keep the file details it produced. And a copy left over from an earlier upload that never completed can wrongly change how the next selected file is named.

Today, the coroutine that uploads an attachment catches any Exception and does nothing with it. The comment says a failed upload leaves the upload UI as it is. So the editor keeps showing "uploading" indefinitely, and the error is not even logged. The fix is to log the exception, call fileUploadFailed() to surface the failure, and call cancelUpload() to reset the editor. Because the catch sits inside a coroutine, catching Exception would also swallow CancellationException and turn a normal cancellation into a fake failure. I rethrow that case first, which means importing kotlinx.coroutines.CancellationException.

The uploadMsfFile flag is currently cleared only inside the branch that copies a content file and sets filePath to copyFile.path. If an earlier upload sets the flag and never reaches that reset, for example because it fails or is abandoned, the stale value carries into the next selection and can affect the name. I move the reset to the start of the upload routine, next to randomName, so every new selection begins clean. The later reset inside the copy branch then becomes redundant, and I drop it.

In the completion handler I also store the urlMap in uploadedFileMap, alongside setting isFileUploaded. I should check that uploadedFileMap is declared with a compatible nullable map type and that nothing relies on it staying unset.

A test should cover three things. First, an exception during upload triggers the failure callback and the UI reset. Second, cancelling the scope does not. Third, a second upload after an interrupted one is not renamed by the old flag.